The social media base fragment has callback names that are misspelled or inconsistently cased. The Twitter callbacks are spelled "twitte…" (for example twitteLoggedIn and twitteStatusPosted). Two Facebook callbacks, UserInfoFetched and UserInfoFetchingFailed, start with a capital letter while every other callback is camelCase. Anyone extending the fragment has to copy these odd names, and they are easy to mistype.

The callbacks should be named twitterLoggedIn, twitterLoggedOut, twitterLogInFailed, twitterStatusPosted, twitterStatusPostingFailed, userInfoFetched and userInfoFetchingFailed. The class usage comment should list them the same way. The helpers should also stop calling the fragment they report to "context", which wrongly suggests an Android Context.

SocialMediaSupport is an abstract Fragment. Subclasses enable Facebook or Twitter and receive results through abstract callbacks. FacebookHelper and TwitterHelper each keep a SocialMediaSupport reference in a field named context. They use it for getResources(), for getActivity() when building dialogs and sessions, and to forward every outcome. FacebookHelper.userInfoFetched forwards to context.UserInfoFetched, and the failure path forwards to UserInfoFetchingFailed. TwitterHelper's own public methods repeat the misspelling: twitteLoggedIn, twitteLogInFailed, twitteLoggedOut, twitteStatusPosted and twitteStatusPostingFailed each forward to the matching abstract method.

There is no bug in behaviour here; this is about names. The capitalised Facebook callbacks and the dropped "r" in the Twitter ones are part of the contract every subclass must implement. Fixing them now is cheaper than later. The field name context is misleading in its own way. The object is not a Context: the code calls getActivity() on it, and Session.NewPermissionsRequest receives it as a fragment. With the name context, a future edit could easily pass in an Activity or application context. That would silently change where the permission result is delivered.

I considered keeping the old abstract methods and adding correctly spelled ones that forward to them, so existing subclasses keep compiling. For a small base class with one known implementer, SocialSharingFragment, that would double the surface and keep the typo alive. I would rather make a clean rename and let the compiler flag every subclass. An override still carrying @Override and the old name fails to compile. An override without the annotation leaves the subclass abstract, which also fails. Either way a missed site is caught at build time, not at runtime.

I considered renaming the field to activity, but that is wrong. NewPermissionsRequest is built from the fragment itself, so the result comes back through the fragment. The field becomes fragment. In TwitterHelper the constructor parameter ctx becomes fragment too, and the assignment uses this.fragment because the parameter shadows the field.

Some ordering has to survive the rename. The FacebookHelper constructor must still assign the field before initializeActiveSessionWithCachedToken runs. That method returns false when the field is null, and session callbacks forward through it. The comments around it should say fragment. The TwitterHelper constructor still relies on mTwLoginDialogListener being initialised before setListener. Inside initializeActiveSessionWithCachedToken, the local applicationId still shadows the field of the same name. I am only renaming, so I leave that alone.

Beyond the two helpers, the abstract declarations and the usage comment in SocialMediaSupport must change, along with the overrides in SocialSharingFragment. Any other subclass in the project probably needs the same edit and still needs a look.

Testing mostly means making sure the build passes. Beyond that, a test should use a stub SocialMediaSupport subclass. It should check that FacebookHelper.userInfoFetched calls the new userInfoFetched with the same user and resets pendingAction to NONE. It should check that userInfoFetchingFailed passes its message through unchanged. It should also check that each TwitterHelper forwarder, including the message-code path where only 0 counts as failure, reaches the correctly named callback.